When a chat opens with exactly one unread message, the loader thread hands its "message 2" signal to the activity's worker handler. That work probably touches the UI, so it should run on the main thread. The chat database's vaguely named row-count and message-query calls also need clearer names.

ChatLoadThread checks activity.app.unreadCount. When it equals 1, the thread calls workHandler.sendEmptyMessage(2) and returns early. Otherwise it counts the rows in xmppchatmsg for the user and friend, sets up the index window, and pages messages in. The early branch skips all of that loading, so whatever message 2 does probably finishes the screen state. If that involves views, it belongs on mainHandler, the handler the receiver already uses to post scroll-to-bottom work. I'm switching the target instead of having the worker re-post to the main thread, because that keeps one hop and one owner for the what-code. I still need to check that mainHandler actually handles what == 2, and that workHandler wasn't doing background work for it.

I'm also renaming chatDatabase.count to countRows and query to queryChatMsgs, since the generic names hide that these run raw SQL and return a row count and chat message lists. Every caller has to follow, including LoadHistoryTask, and the database class needs a look so the new method bodies match the old ones. A test should show that message 2 is handled on the main looper when unreadCount is 1, and that paging still loads the same startIndex to endIndex window as before.